The scenery SDK classes have been renamed and moved. String resource ids now live in StringResources, and the market and URL launching helpers live in AppLauncher. SceneryConfig sits in the root com.baidu.scenery package and supplies the launch tag. UninstallDialog still imports and calls the old names, StringRes, MarketLauncher, SceneryEnv and the dispatcher-package SceneryConfig, so it no longer compiles against the reorganized SDK. It needs to point at the current classes. The dialog should keep behaving exactly as it does today.

Today UninstallDialog builds its content and button text from StringRes.shell_dlsdk_battery_uninstall_content and StringRes.resultcard_btn_download. Its click handling calls MarketLauncher.openMarket with the recommended package, the "ScenesdkUninstall" label and SceneryEnv.getSourceTag(). It calls MarketLauncher.openUrl when the ad data carries a clickUrl other than "usedefault". The SDK now exposes these as StringResources, AppLauncher and SceneryConfig.getLaunchTag(), with SceneryConfig in com.baidu.scenery rather than the dispatcher package. The sibling dialogs (AntivirusDialog, TakePhotoDialog, PhoneTempDialog, DiskUsageDialogFragment) are being moved the same way, so this file should follow the same pattern.

I am only repointing references. The branching stays as it is: ad data present with a non-empty clickUrl, the "usedefault" special case, and the fallback to the market when adData is null. recordDownloadClick keeps its placement, so a non-null adData with an empty clickUrl still does nothing. The existing StringRes import goes, and so does the dispatcher SceneryConfig import, which only the import line references. I could keep SceneryEnv around as a thin alias, but the other dialogs are dropping the old names outright. A shim would just leave two ways to get the same tag.

I still need to confirm that SceneryConfig.getLaunchTag() returns the same value SceneryEnv.getSourceTag() did, since the market attribution depends on it. I also need to check that AppLauncher.openMarket and openUrl take the same argument order. Beyond compiling, a test should pin down the three click paths. "usedefault" opens the market with "ScenesdkUninstall" and the launch tag. Any other URL opens that URL. A null adData opens the market, and a download click is recorded.